When the video picker comes back to the foreground, the album list is emptied at once and then filled again from a background thread while it is still on screen. Until the reload finishes, the user sees a shrinking or half-filled album list. The adapter may also read a list that another thread is changing underneath it. The list should keep showing the previous albums until the fresh scan is complete, then switch in one step to the new result, with newly added videos included and no album listed twice.

Today every resume starts a new AlbumLoader and a new VideoGridLoader. AlbumLoader's onPreExecute clears the activity's albums list on the UI thread. doInBackground then adds each accepted bucket straight into that same list from the worker thread. It sorts the list with SortComparator by timestamp, descending, and inserts the "All Videos" entry at index 0. onPostExecute calls createAlbumsAdapter and then checks whether the list is empty. So between the clear and the new adapter, whatever is bound to albumList sees an empty or growing list. The list is being mutated off the UI thread, which a list view does not tolerate. If two loaders overlap, for example after a quick pause and resume, both append into the one shared list, so entries can repeat or interleave.

My plan is to give each AlbumLoader its own list, loaded, and have doInBackground fill, sort and prepend into that list only. onPostExecute then clears albums, adds everything from loaded, and creates the adapter, all on the UI thread in one step. The clear in onPreExecute goes away. I could have built a new list and assigned it to albums instead. I am keeping the same albums object because other code in the activity probably holds or reads that reference, and clear plus addAll keeps it valid. Locking around the shared list would not help either, because the visible list would still be empty during the scan.

Edge cases: the index-0 rule still holds, because the sort runs on loaded before the "All Videos" entry is inserted. When nothing is found, loaded stays empty, onPostExecute still replaces albums with it, and the existing empty-list check shows the no-videos message. When two loaders overlap, each one replaces the list with its own complete result, so the last one to finish wins and nothing is doubled. albumDirs is already kept per task, so it needs no change. The comment in onResume that says the album loader clears the list first needs updating, since the list is now replaced when the loader finishes.

The test should start the activity, let it idle, and check the albums are "All Videos" and "Clips". Then it should add a video in a new "Movies" bucket and do a pause and resume. Before idling, the adapter count must still be 2, because the old list stays until the loader is done. After idling, the albums should read "All Videos", "Movies", "Clips". That confirms the new album appears, the descending timestamp order holds, and nothing is duplicated.